PreferenceStore keeps its first-open timestamp in a field whose type comes from an ads-library internal package and has an unclear name, `as1`. This hides what the field is and ties measurement code to an unrelated dependency. The field should be a clearly named type owned by the project.

Today `firstOpenTime` in PreferenceStore is an `as1` built from the "measurement_prefs" SharedPreferences and the key "first_open_time". Callers use it through methods named `a()` and `c(long)`. Judging by how they are called, these read the stored timestamp (0 when unset) and write a new one. `ProfileStore.firstRunTime` uses the same type. Nothing about `as1` says it is a long preference, and it lives in an ads internal package. I could keep the import and add comments. Instead I plan a small project-owned class, `app.remoteconfig.LongPreference`, with `get()` and `set(long)`, which makes the meaning plain in every caller.

Swapping the type in this file is simple. All callers of `a()` and `c()` must switch to `get()` and `set()` as well. That covers the first-open persistence and reset paths in `j_2` and `ProfileStore.firstRunTime`. Any other users of `as1` still need a look. I am not certain `as1` reads the key with a default of 0 and writes with `putLong`, so that needs checking before the swap. A test should confirm that `get()` returns 0 before any write and returns the written value after `set()`, under the same "first_open_time" key.